The category screen's state observer is out of step with the code around it, so it no longer builds. The view state type is now generic, the grid adapter's loading flag has a new name, and the helpers that insert native ads into the image list now live elsewhere with different inputs. The observer also turns the view model's images into adapter items through an unclear utility. I want the observer brought back in line so the category screen compiles and behaves as before: it shows the images with native ads mixed in, reports errors in a toast, and tracks the loading state.

Right now `CategoryStateObserver` casts its target to `CategoryActivity` and handles three `ViewState` cases. On Success it sets `adapter.isLoading = false`, creates the native unit, and builds the item list through `l_2.G(l_2.B(...))` from `viewModel.images`. If there are images, it wires an `InsertAdCondition` and an `InsertAdAction` into `nativeUnit.setOnInsertAd("adnative", ...)`, copies the inserted count into `adapter.adCount`, and calls `setItems`. On Error it toasts the message. On Loading it copies `isLoading` into the adapter and does a full refresh. The surrounding code has moved on. `ViewState` takes a type parameter, so both the `Observer` declaration and `onChanged` need `ViewState<*>`. The adapter exposes `loading`, not `isLoading`. The ad helpers are now `NativeAdCollector` and `NativeAdLoadAction` under `app.main`.

For the item list, I'd drop the `l_2` helpers, which are hard to read, and build an `ArrayList<NativeData<*>>` straight from `images.toList().map { ... }`. The collector gets a mutable list it can insert ads into. Two of the other files in this batch also replace `l_2.w` calls with `.last()`. `NativeAdLoadAction` now takes the adapter, not the activity, so I pass `activity.adapter`. That only compiles because `CategoryActivity` now makes `viewModel`, `adapter` and `nativeUnit` public instead of private. The rest of that file's cleanup (the `mode` rename and the `queue`/`download` host interface) goes alongside and doesn't touch this observer.

I want to keep the behaviour the comments describe. With an empty image list, the adapter keeps its previous items and only the loading flag is cleared. A null throwable message still shows up as the text "null". Loading still triggers `notifyDataSetChanged` so the adapter redraws with the new flag. `adCount` is read from `insertedCount.element` right after `setOnInsertAd` returns, so its value depends on whether the collector runs synchronously. I'm keeping that ordering as it is. I'm not adding anything to the `onPostMessage` side of the class here.

Tests should check these things. A Success with images hands the adapter a list holding every image, with `adCount` equal to the collector's count. A Success with no images leaves the adapter's items alone and sets `loading` to false. Loading(true) and Loading(false) flip `adapter.loading` and force a refresh. An Error with a null message shows "null".